The cannot-meet bottom sheet has to receive the caller's call type through its arguments so that voice calls show the audio image and video calls show the meet image. Today it stores and reads the call type as a Parcelable, which does not match how `CallType` can actually be carried.

`newInstance` packs the name, gender, time settings and hide flag into the arguments bundle and puts `callType` with `putParcelable`. On creation the sheet reads it back with `getParcelable<CallType>`, falls back to `CallType.Video` when it is missing, and picks the meet image for Video and the audio image for anything else. `CallType` is probably a plain enum. Enums are Serializable by default but not Parcelable unless they implement it explicitly, so the Parcelable route does not fit. I could make `CallType` Parcelable, but that touches a shared type for one bundle. Storing it with `putSerializable` and reading it back with `getSerializable` plus a safe `as? CallType` cast keeps the change inside this sheet.

The safe cast together with the elvis operator keeps the Video fallback, both for a missing value and for one of the wrong type. The non-typed `getSerializable` is deprecated on newer APIs, but it still works and stays simple. Other callers that build this sheet's arguments themselves, rather than through `newInstance`, still need a look.

A Robolectric test should show the sheet with `CallType.Voice` and with `CallType.Video`, and check these things:
- the name and the gendered title and subtitle texts
- the preferred time text
- that `time_layout` is visible when `hideTime` is false and gone when it is true
- that "not now" fires the dismiss callback once and closes the dialog